The in-app update code in MainActivity uses update service, task, logger and error types from short local packages (appupdate, binding, errors) instead of the Play Core library's own classes. When the update service is unavailable, the failed task carries an error type that callers expecting Play Core's install error cannot handle. The update flow should build on Play Core's published types throughout, so failures surface as the standard Play Core install error that the rest of the app and the library expect.

Today MainActivity imports UpdateService, UpdateTask and ServiceLogger from the short packages appupdate and binding. When the service connection is missing, both the update-info request and completeUpdate log "onError(%d)" under the PlayCore tag and return Tasks.forException(UpdateException(-9)), with UpdateException coming from the errors package. Anything downstream that checks for Play Core's InstallException will not recognise this failure, and keeping parallel local types means the activity drifts from the library it talks to. The fix is to point the imports at com.google.android.play.core.appupdate for UpdateService and UpdateTask, at its internal package for ServiceLogger, and to throw com.google.android.play.core.install.InstallException with the same -9 code in both error branches. I am not writing an adapter that maps UpdateException to InstallException, because that would keep two error types alive for no gain. The logging calls and the requestUpdateInfo and completeUpdate branches stay as they are.

InAppUpdateManager in app.di also imports AppUpdateManager from appupdate, so it moves to the Play Core package too. Other files probably still refer to the old packages and need a look. A test should check that with no service connection both paths fail with an InstallException whose error code is -9.